RegisterActivity is harder to read than it needs to be. It opens the privacy page through a fully qualified class path, and its binding local is named as if it belonged to the login screen. The code should use the plain imported class name and a name that fits the register screen, with no change in behaviour.

Today `openPage` calls `com.common.module.ui.activity.PrivacyActivity.startActivity(this, page)` with the full package path spelled out. In `onCreate`, the result of `DataBindingUtil.setContentView<ActivityRegisterBinding>` goes into a local called `activityLoginBinding`. That name is misleading because the type is `ActivityRegisterBinding`. It probably came over from the login activity. The local then gets its `lifecycleOwner` and is assigned to `binding`.

I'll refer to `PrivacyActivity` by its short name. That needs an import of `com.common.module.ui.activity.PrivacyActivity` at the top of the file, and I should check that no other class named `PrivacyActivity` is already imported that would clash. I'll rename the local to `dataBinding` and update both places that use it: the `lifecycleOwner` assignment and the `binding =` assignment. The order of operations stays the same. The binding is still stored before the timer is set up, so the existing comment about null-tolerant `binding?.` access still holds. This is purely a rename, so a test doesn't need to pin anything new. It only needs to confirm the register screen still inflates and opens the agreement and privacy pages for page 2 and page 1.